Manual settlement between payable and pay bills needs test coverage for the grid filter on the pay side. When a user filters the pay-bill grid (for example by the pay bill's description) under the "appaysettle" relation, the filter should also reach the paid bills, translated to their own field names (the paid bills' usage). Matching rows should come back with paid bills ahead of pay bills. Today the provider tests only exercise a fixed customer and never check that a filter carries across to paid bills.

The test class builds providers through a helper that always sets the counterparty to customer 11 from bd_customer. That fits the ar relations already tested, such as "arself", where both main and assistant providers are called with a null filter. The "appaysettle" relation is a supplier-side scenario, so it needs a supplier as the counterparty, and the current helper offers no way to pass one.

I'll split the helper. The existing two-argument form keeps its behaviour by delegating to a new three-argument form that takes the counterparty DynamicObject, and that form sets it on ManualProviderParam instead of loading customer 11 itself. This leaves every existing call unchanged, which I prefer over editing each test or adding a switch parameter. The new test loads supplier 31 from bd_supplier and gets the assistant provider for "appaysettle".

The test should pin down three things. The entity number is "cas_paybill". A QFilter on "description" equal to "rent" returns matches from both bill types, so the filter is mapped to the paid bills' usage field rather than dropped or applied unchanged. The order is paid bill 701 first, then pay bill 601. I'm assuming the scenario fixtures hold records with those ids and values. That needs checking against the fixture data before I rely on the exact list.